The nearest-key fallback in the Keyboard class uses a local variable named `preferedButton`, which is misspelled. Please correct it to the proper spelling so the code reads cleanly and stays searchable. Touch handling must behave exactly as it does now.

When a touch lands outside every key, the fallback loops over `buttons.values()` and computes each button's distance from its center to the touch point, truncated to an int. It keeps the button with the strictly smallest distance in `preferedButton`. If one is found and `isTouchable(System.currentTimeMillis())` allows it, the code fires that button's `keyDownListener.keyDown`, and `lastTouch` is not updated. The only problem is the misspelled local name, which makes searching for "preferred" miss this spot.

I will rename the variable to `preferredButton` everywhere it appears in this block: the declaration, the assignment in the loop, the null check, the touchability check and the listener call. The strict less-than comparison, the ordering of ties and the debounce behaviour all stay exactly as they are. The variable is local, so nothing else in this file depends on the name. Whether the same misspelling turns up elsewhere in the project still needs a look. Existing tests of the nearest-key behaviour should pass unchanged, and no new test is needed.